`ChangePasswordUseCase` no longer compiles now that `ApiResult.ApiSuccess` takes a type parameter. A bare `is ApiResult.ApiSuccess` check is rejected. The password-change flow must build again and behave exactly as before: success emits the response, and errors go through `resolveResponse`.

Right now the `when` over the result of `apiManager.execute<ChangePasswordResponse>(...)` matches `is ApiResult.ApiSuccess` with no type argument. It then casts `result.data` to `ChangePasswordResponse` before emitting `UsageResult.SuccessResult`. Since `ApiSuccess` is probably generic now, Kotlin wants a type argument in the `is` check. Generics are erased at runtime, so the only form that works is the star projection, `ApiSuccess<*>`. I could check for `ApiSuccess<ChangePasswordResponse>` instead, but the compiler cannot verify that at runtime. Also, `result` is declared as plain `ApiResult`, so that check would gain nothing. I'll keep the explicit cast on `data` as it is.

Behaviour should not change. The `ApiError` branch, with its `PasswordChangeErrorHandler` lambda, stays the same. The same bare `is` check appears across many use cases and repositories, and every one of them needs the same star projection. A test should confirm two things. A successful result emits `SuccessResult` carrying the same `ChangePasswordResponse` instance. An error result still goes through `store.resolveResponse` with its error type.